The Moshi JSON adapters in the model packages do not go through Moshi's own API. They get their field adapters through helper lookup classes and build their toString names through a name-building helper. The imports for these helpers vary from file to file and some point at packages that don't line up. The adapters should depend only on standard Moshi APIs so they compile cleanly and are easier to maintain.

ShopBulkCouponAttrJsonAdapter currently builds stringAdapter and integerAdapter by calling AdapterLookup.adapter with the Moshi instance, the type, a field label such as "status" or "issueCount", and a stray "adapter(...)" argument. Its toString calls AdapterNames.build with a length of 40 and the literal "GeneratedJsonAdapter(ShopBulkCouponAttr)". These helpers only wrap things Moshi already provides. I'll replace the lookups with moshi.adapter(type, emptySet(), fieldName), which is Moshi's three-argument overload taking annotations and a field name for error messages. toString becomes just the string literal. Once the helper calls are gone, the util imports go too. I'm keeping Int::class.javaObjectType so the boxed Integer still lets null JSON values sit in the Int? fields. The options order and the when branches don't change.

The same cleanup applies to the sibling adapters. ShopItem, ShopAddress, the search response header, PeriodicCampaign's SearchPage and the merchant error response all need their lookups replaced. Some of them import JsonAdapter, Moshi or JsonMapper from odd packages, and those imports need to point at com.squareup.moshi. The SearchLookup calls for parameterized List and Map types map onto the same moshi.adapter overload with Types.newParameterizedType. The comments that call the field name a "label passed to the lookup" probably need a reread. A test should check that toString returns the exact adapter name. It should also check that null and missing fields still decode to null.